The download manager screen compares each episode's download status against bare numbers: 0 means downloading and 1 means completed. That meaning lives only in nearby comments, so the checks are easy to misread and could drift from how download records define their states. Status checks here should use named states so their intent is obvious and stays consistent with the record's own definition.

In DownloadManagerActivity, three loops decide behaviour from record.getDownloadStatus(). When choosing the delete confirmation wording, a loop counts episodes with status 0. The deletion path cancels the task through mDownloadManager.cancelDownloadTask for status 0 and sends every other status to deleteDownloadFile. A third loop counts 0 as downloading and 1 as completed for the info message. The comments have to explain what 0 and 1 mean, which tells me the literals don't carry that meaning themselves. I'll have DownloadRecord expose STATUS_DOWNLOADING and STATUS_COMPLETED and compare against those, so the states are defined in one place with the record. The constants must keep the values 0 and 1, because stored records presumably already hold those numbers. Any other status keeps falling outside both branches, so the counts can still add up to less than getTotalCount, exactly as the comment says.

Other places that compare download status are probably worth a look for the same literals, but I won't assume where they are. Behaviour should not change at all. A test should check that the constants equal 0 and 1, and that a series mixing downloading, completed and other statuses yields the same counts and the same cancel-versus-delete split as before.